The in-app web page screen has several problems. An absolute URL starting with https:// is not loaded as given, while http:// URLs are. The loading dialog stays on screen after the page has finished loading. If the user cancels the image picker, or picks through the older file-chooser path, the page never gets an answer, and later upload buttons stop responding. WebView remote debugging is also switched on in every build. Full https URLs should load directly, the dialog should close when loading ends, every chooser outcome should reach the page, and debugging should be on only in debuggable builds.

Both the setup code and `reload()` only test `webUrl` against "http://". An https address therefore falls into the else branch and is treated like a relative path, with a URL built from it depending on `FanYiUtils.isNeedFanYi()`. I'll accept either scheme in both places so the two paths don't drift apart. In `onProgressChanged` the progress bar is hidden once progress passes 95, but the loading dialog shown through `XQ` is never closed there. Dismissing it at the same point fixes that, though I still need to check where the dialog is shown.

The chooser handling has two separate bugs. The legacy `openFileChooser(uploadMsg)` starts the picker but never saves `uploadMsg`, so `mValueCallback` is null when the result comes back and nothing is delivered. Saving it fixes that. On the newer path, `onActivityResultAboveL` runs only when `intent.data` is non-null. Inside it, `mFilePathCallback` is called only when `results` is non-null. After a cancel, or a multi-select that probably arrives through ClipData with no data URI, the callback is never invoked. WebView then waits on that pending callback and ignores later file inputs. The fix is to always pass the result, null included, and to clear the field afterwards. Using a safe call also removes the `!!`.

Remote debugging is enabled by calling a reflected method with `true`. I'll pass whether the application info has FLAG_DEBUGGABLE set instead of checking a module BuildConfig, because the flag reflects the build that is actually installed.

Tests should check that:
- an https URL loads unchanged;
- cancelling the picker hands null to the page and a second upload still opens;
- the dialog closes once loading completes;
- debugging is off in a release build.